The alert settings controllers still use the older Java-style API: `getAlertSettings()`, `setValue(...)` and `addCountryServerUpdateListener`. The repository and the country update service now expose Kotlin-style members. These call sites need to move to that form. The behaviour must stay the same, so that the migration across the codebase stays consistent and compiles.

Today the frequent-alert controller reads the settings through `alertSettingsRepository.getAlertSettings()`. It writes each of the three risk-zone sound types with `setValue`, choosing "voice" only when the country is exactly "IT" (a case-sensitive match) and "beep" otherwise. It registers with `countryServerUpdateService.addCountryServerUpdateListener`. The repository now exposes an `alertSettings` property, and the settings use `set` in place of `setValue`. The service registers callbacks through `addListener`, which the locale service already calls with an object. So I rename the calls and leave the logic alone. I keep the exact "IT" comparison, because unlike the blackspot controller this one is meant to be case-sensitive.

The same renaming has to happen in the tutor and blackspot controllers and the alert panel service. The blackspot controller also needs `toLowerCase` changed to `lowercase`. A test should check that "IT" sets all three levels to "voice", that "it" or "FR" sets them to "beep", and that the lambda passed to `addListener` still triggers the update.